When a task's listener entry is dropped by some path other than the normal release, its callback entry stays in the frame callbacks. The frame loop then keeps running and never drops its frame callback. Orphaned entries should clear themselves so the loop stops once nothing is left.

Today only `RemoveCollectorTask` cleans up. It removes the task from `state.listeners`, copies `state.callbacks` without the matching key, and clears `running` when the map is empty. When a `CallbackKey` runs, it checks whether `listeners` still maps its task to itself and whether `state.playing` is false, and skips the run if not. So if the listener mapping goes away another way, as `ListenerRemovalTask` probably does, the stale key stays in `callbacks` and the loop never goes idle. I want the key to notice this on its own and drop itself, inside the same `synchronized (state)` block where it reads the mapping.

Both paths need the same copy-remove-and-stop logic, so I'm moving it into a `removeCallback` method on `PlaybackState`. The caller must hold the state's lock. `RemoveCollectorTask` can pass the result of `listeners.remove` straight through. A null key leaves the map contents unchanged and still stops the loop when the map is empty, as before.

The test should drop h2 only through the listener-removal path, then release h1. After that it should assert that `running` is false, `callbacks` is empty and `frameCallback` is null. For the separate state, it should check that `running` and `frameCallback` end up cleared too.